The vehicle data layer has its own Vehicle model and error type. The booking state and main-state use cases expect different ones (VehicleOptions, BookingFailure, DomainError). As a result, vehicle lookups cannot pass from the APIs up to the vehicle state use case. I want one vehicle type and one error type used at every layer.

Right now this repository wraps both API calls in Either.catch and returns Either<VehicleError, Vehicle>, where Vehicle is app.vehicle.model.Vehicle and VehicleError comes from app.vehicle.error. The options lookup turns any exception into Generic. The current-booking lookup turns IllegalArgumentException into NotFound and everything else into Generic. The booking.state repository above it declares Result<BookingFailure, VehicleOptions>, while VehicleOptionsStateUseCase works with DomainError and app.booking10.Vehicle. None of these line up.

I could add translation functions between each pair of types, but that duplicates models that describe the same thing. Instead I'll return app.booking10.Vehicle directly. VehicleError moves into the app.vehicle package itself, with Generic, NotFound and VehicleNotAvailable, so this file needs no import for it. This repository keeps returning Either, and the booking.state layer folds it into a Result.

I'm calling optionsToVehicle and bookingToVehicle on the API results as receivers. That means the mappers in app.trip.mapping probably need to become extension functions that produce the booking10 Vehicle, and I still need to check that. The error mapping here stays as it is.

Tests should pin down three things. IllegalArgumentException on the current-booking call gives NotFound and other exceptions give Generic. Any failure on the options call gives Generic and never NotFound. Successful results pass through the fold unchanged.